The wheel screen's view model no longer fits the shared wheel types that its screen and helpers use. It speaks its own local event and state types, reads a spinning flag, and listens to a bus stream that doesn't match. As a result the screen's idle branch never fires and the map-bus events go unheard. The view model should use the shared event, idle-event and state types so the screen reacts to it correctly.

Right now IEWheelViewModel imports WheelEvent, WheelIdle and WheelState from wheelui. It guards both the Stop action and spin() on state.value.spinning. It subscribes WheelFirst to dependencies.wheelSource.flow. The fragment collecting events matches on the wheel package's types and checks for IdleWheelEvent.instance, so a wheelui.WheelIdle would match none of its branches and the wheel would never start turning. WheelStart and WheelCollect already emit into wheelSource.buffer, so the view model should collect from that same stream. Otherwise WheelFirst probably never sees the FlagState that sets rerollPending.

I'll switch the imports to wheel.WheelEvent, wheel.IdleWheelEvent and wheel.WheelState. spin() will emit IdleWheelEvent.instance, the subscription will move to buffer, and both running checks will read isRunning. That is probably the shared state's name for the in-progress flag, but I still need to confirm how WheelEffect and updateState set it. Keeping local duplicates or aliases in wheelui would let the two sides drift apart again, so I'm dropping them. The Stop guard and the early return in spin() must read the same flag. Otherwise a first-open Close plus a Spin could start two spins, or back could leave mid-spin. A test should pin down that a second spin() while running emits no second idle event, that Stop while running emits no WheelStop, and that a FlagState on the buffer updates rerollPending.